The logging helper in the core util package is named LogStub. That name reads like a temporary placeholder, not a real utility, and it clashes with sibling helpers such as JsonUtils and ToastUtils. It should get a proper utility name in line with its siblings. Every caller across the SDK should keep logging exactly as before.

LogStub sits in com.melvilia.gamesdk.core.util and exposes one static log(tag, msg). Its comment says logging is disabled. The "Stub" suffix suggests it is throwaway, which is misleading for a class called from the HTTP layer, both pay activities and the floating panel. I am renaming the class to LogUtils rather than adding a new class that wraps or delegates to the old one. A rename keeps one entry point, leaves no dead alias, and matches the existing *Utils naming. The method signature and body stay as they are, so behaviour does not change.

Every import and every call site has to move with it. That includes CallbackProxy's onSuccess and onError, HttpRequest's request builders, PayActivity, PayActivity2 and FloatingPanelActivity. Other callers probably exist, so I'll search the whole project for LogStub to catch them. There is no runtime behaviour to test. A clean compile with no LogStub references left is the check that matters.